The model classes (Configuration, User, UserOrgUnit, AcroFieldValue and others) do their null-parameter checks and field comparisons through an opaque helper, y0.d_2, whose single-letter methods e and a reveal nothing about what they do. Other classes, such as OrgUnit, use a different helper for the same job. Both should be replaced by the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same everywhere.

Configuration's constructor calls d_2.e on organization, key and value. Its equals compares id, organization, login, orgUnitId, key and value one by one through d_2.a. Judging by the call sites, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-aware equality check. Neither name says so, and the same two jobs are done through ContextModule in OrgUnit. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal because these are the real runtime helpers, are clearly named, and are already usable from this codebase. Writing local Objects.equals and Objects.requireNonNull calls instead would change the exception type and message, and the goal here is to keep behaviour identical.

In this file the swap is mechanical. The import of y0.d_2 gives way to kotlin.jvm.internal.Intrinsics, and the same three parameters are checked in the same order. The equals comparisons stay in the same field order, id included, as the class comment requires. login and orgUnitId are still not null-checked, so they can be null and need areEqual's null-safe handling. The same replacement goes into UserOrgUnit, User, AcroFieldValue, AcroFieldCachedValue, DocumentRecord and OrgUnit. Remaining uses of d_2 elsewhere still need a search. A test should pin down three things: a null organization, key or value throws, equals treats two null logins as equal, and it treats a null id as unequal to a non-null id.